The cycle prediction code is hard to follow because several names don't say what they hold. These include a bare lookup table, a `step` parameter called `lastObject`, a `Cycle` argument called `object`, and a params field called `mode`. Rename them so each name states its meaning, with behaviour unchanged.

`Predictor` fills each day's `mf` from a static array named only `table`, indexed by `cycle.mnd - 1` and the day. Day 0 skips the lookup and gets 6. The rows start with 5, 3, 1 and taper to zero, so this is the bleeding-intensity level per day of menstruation. I'll name it `menstrualLevels`. The `Stepper.step` signature calls its second parameter `lastObject`. None of the implementations I'm touching use it except to pass it along: `Predictor` ignores it, and `CycleIndex` just hands it to `super.step`. It is probably the index of the record being visited, so `recordIndex` fits. `CycleList` and `CycleIndex` also call the `Cycle` argument `object`, which I'll change to `cycle` to match `Predictor`. The switch on `params.mode` picks the advice by what the user is aiming for, so I'll rename that field to `goal`. That rename has to happen in `SearchParams` and at every other use.

This is pure renaming, so I'm not restructuring anything. The interface and all its implementors must change together so the signatures still match. Every caller that sets `mode` needs updating, and so does `Cycle.getDefaultWidth`, whose callers such as `ProfileStore` move to `getRecordSize`. A test should check that `mf` and `adv` values for a known cycle come out the same before and after the rename.